In BlogSearchViewModel, the calls to the search repository for autocomplete and for query suggestions use argument names that no longer fit the repository's current parameters (query and pageIndex). The view model needs to build against those signatures so blog search suggestions keep working.

Both getAutocompleteOptions and getSuggestionsForQuery call searchRepository with named arguments. fetchAutoSuggestions gets query and limit. fetchSuggestions gets searchTerm and limit. The repository side probably now names these parameters query and pageIndex, so the old names no longer resolve. The smallest fix is to rename the arguments at both call sites. The values stay the same: the query string and mPrefs.searchSuggestionLimit. The trailing lambdas still post to _autocompleteOptions and _suggestions.

One thing still needs a look. The value passed as pageIndex is a preference named for a suggestion limit. If the repository really reads that parameter as a page number, the request changes meaning and not just spelling. I should check how fetchAutoSuggestions and fetchSuggestions use pageIndex, and look for other callers of these methods. A test should check that each method forwards the query and the preference value to the right repository parameter, and that the result reaches the matching LiveData.